The games tab in the invitation screen stalls when an organiser's avatar is slow to download. Each avatar is fetched on the main thread before its map marker is drawn, so neither the list rows nor the markers appear until every image has arrived. The rows and markers should show at once, with the default avatar standing in until the real one loads. Separately, if the tab is closed before the location fix comes back, that late fix should not land on the closed fragment's map.

Today addOverlay in InvitationFragment calls loadImageSync for the organiser's avatar. The reason is that BitmapDescriptorFactory.fromView renders the view into a bitmap at that moment, so an image arriving later would never reach the marker. The side effect is that a slow avatar server blocks the main thread, and the rows wait along with the markers. I am dropping the synchronous load. The marker is built straight away with avatar_default and added. Then an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener re-renders the view once the bitmap arrives and sets a new icon on the marker it kept. I also need to work out what that callback should do if the fragment is gone by the time it fires.

The location problem comes from the 100 ms postDelayed that starts locationInstance without checking anything. onDestroy only destroys the mapView, so a fix can still be delivered after the user leaves. I will guard the delayed start with isAdded() and stop locationInstance in onDestroy when it is non-null. Either one alone leaves a window open.

For the test, I seed a game whose organiser avatar points at a raw endpoint that blocks on a latch. The first check is that the list shows one child before the latch is released, and that the map holds one marker and the endpoint never timed out waiting. The second check hosts a fresh fragment, removes it immediately, idles the looper past the delay, and asserts that its BaiduMap has no location data.